Registering DICOM files has two faults. The operational-log routine never reports that it wrote the STUDY "study_inserted" line, so callers cannot tell a new-study entry was logged. When a study has no objects, the minimum SOP instance UID lookup gives null instead of the "ZZZZZZZ" placeholder, and that null is what gets appended for callers. Both should behave as intended.

createLogEntries starts isDone at false and has two places that write the "INFO STUDY … study_inserted" syslog line: one for a described user after checkAndReadUserFile, and one for a retrieve when isNewStudy holds. Neither sets isDone, so the method probably returns false even when the STUDY line went out, and any caller that relies on the result is misled. I will set isDone to true right after each of those two syslog calls and document the method as returning true exactly when the STUDY line was written. The report branch and the other branches stay as they are.

In the min SOP lookup, the "ZZZZZZZ" fallback runs only when rs.next() is false. But the query is an aggregate using MIN(). An aggregate without grouping always yields one row, and that row holds NULL when the study has no objects. So the else branch never runs, minSopiuid stays null, and minSopRet gets "null" appended. Swapping the else for a check on the result set would still miss the NULL row. Checking minSopiuid for null after the query block covers the empty row and also the case where the block is skipped. Tests should pin down both behaviours: a study with no objects yields "ZZZZZZZ", and registering a new study writes exactly one STUDY line and reports it.